The party-slot accessors on Inventory are named GET_F, GET_S and GET_T. At call sites these one-letter names are cryptic, and readers have to open Inventory to learn what they return. Callers should be able to tell at a glance that these mean first, second and third filled party member.

Right now GET_F returns the first non-null of charac1, charac2, charac3. GET_S counts filled slots and returns the second filled one, or null when fewer than two are filled. GET_T returns charac3 only when all three slots are filled. So they are not "slot 1/2/3" getters: they return the nth filled member. The single letters hide that. That matters at call sites like TownMapScreen, which builds the follower chain back to front, and PlayerIconSprite, which picks icons. I'm renaming them GET_FIRST, GET_SECOND and GET_THIRD and leaving the bodies and the doc comments alone, so behaviour is unchanged. I'm not adding aliases, because the old names would keep the confusion alive.

Because this is a pure rename, every caller has to move with it. That covers PlayerIconSprite, TownMapScreen, InputProTown and the SkillTest, StatusTest and EquipTest classes. I'll also check the rest of the project for other references. The existing tests already exercise GET_FIRST through the town screens, so compiling and passing them covers the change. No new behaviour needs its own test.